The @TargetApi annotations in AdView and its inner classes use bare integers such as 4, 7, 8, 11 and 16. This repeats across the SDK: AudioSink, DisplayRouteManager, NativeCodecHelper and GetAdvertisingIdTask carry the same kind of raw level. A reader has to recall which Android release each number means. It is also easy to misread one against the Build.VERSION.SDK_INT checks nearby, which already use named codes. Each annotation should state its API level through the named Build.VERSION_CODES constant for that release. Behavior must stay exactly the same. The aim is code that reads consistently and is easier to review.

AdView marks several methods with @TargetApi and a raw integer. getIconImage and getBackStrech use 4. setBackGround uses 16, and so does setSDKImageDraw in an inner class. setIconX uses 11, the SDKWebView constructor uses 8, setBackImage uses 16 and destroyItem uses 7. Some of these sit next to runtime guards written with named constants. setBackImage, for example, checks Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN while its annotation says 16. The two mean the same thing, but the reader has to map the number by hand. That mismatch is the whole motivation here. Nothing is broken at runtime.

I'll swap each literal for the constant with the same value: 4 becomes DONUT, 7 ECLAIR_MR1, 8 FROYO, 11 HONEYCOMB and 16 JELLY_BEAN. These constants are compile-time ints, so they are legal annotation arguments and lint reads them the same way. I could instead raise or drop some annotations, since a level like 4 is probably below any realistic minSdk. That would be a behavioral and policy change, though, and it is out of scope. Keeping the exact values means lint suppression stays identical.

AdView already refers to Build.VERSION_CODES.JELLY_BEAN inside setBackImage, so android.os.Build is already reachable there and I need no new import. I still need to confirm it is a real import and not a fully qualified use elsewhere. The same cleanup reaches the other SDK classes. AudioSink and DisplayRouteManager already import Build. NativeCodecHelper and GetAdvertisingIdTask need an android.os.Build import added, and without it they won't compile. The mappings there are 9 to GINGERBREAD, 17 to JELLY_BEAN_MR1, 21 to LOLLIPOP and 3 to CUPCAKE.

The main edge case is picking the right constant for each number. ECLAIR_MR1 is 7, not ECLAIR, which is 5, and FROYO is 8. An off-by-one here would quietly shift lint's suppression. No new unit test makes sense, because behavior is unchanged. The check is that the project compiles and that lint produces the same NewApi results before and after. That confirms every annotation still resolves to its original level.